Picking a frame from this grid sometimes changes the display when it should not. If the chosen frame image cannot be read or decoded, or if the user is sent to the subscription screen, the handler still goes on to scale and show whatever frame was loaded earlier. It also leaves the winter selection state untouched when the other categories are cleared. Neither outcome should change the display, and every category's selection should be cleared.

In the premium branch of the click handler, the read from `databaseHelper.retreiveImageFromDB1` and the decode through `Suits.decodeBytesToBitmap` sit in a try block with an empty catch. Any failure there, including a null bitmap making `getWidth` throw, is swallowed. Execution then falls through to the shared code that scales `frameBitmap` to `frameWidth` by `frameHeight` and displays it, so the previous frame is re-applied. The last branch starts `SubscriptionActivity` and falls through the same way. I'll print the stack trace in the catch and return, and return straight after `startActivity`. That is simpler than tracking a success flag or clearing `frameBitmap`, and clearing it would probably break the scaling code. The comments need updating to match the new behaviour.

The block that resets `formalSelected`, `jacketSelected` and `suitsSelected` leaves out `winterSelected`, so it should be cleared there too. I should check elsewhere in the class that `winterSelected` is handled the same way as the other flags.

A test should show that a failed decode leaves the displayed frame and the selection flags unchanged. It should show the same for the subscription path, and that a successful pick clears `winterSelected`.